The profile card adapter looks up its child views using bare integer resource IDs, such as 2131361910 and 2131362465, instead of named resource references. Nobody can tell which view each number means. The numbers also silently break whenever resources are regenerated or renumbered. The file also uses R.layout.profile_card, but it never states which R class that is. The lookups should use the app's own named IDs, so that the card, avatar, favorite, badge, name and profession views can be read and checked by the compiler. The error for a missing view should still name the first absent ID.

Today the view holder creation in ProfileAdapter inflates R.layout.profile_card. It then walks a chain of ViewBindingUtils.findChildViewById calls, each keyed by a literal int. missingId is set to the same literal just before each lookup, so that the failure path can report the first child that is absent. There are six literals. One is for the MaterialCardView, three are for ImageViews and two are for TextViews. The inflate call already refers to R, but the file has no import for the app's R. That reference probably depends on something outside this file resolving it, and that still needs a look.

The fix is to import ai.coaching.advise.gurus.R and replace each literal with its named id: profile_card_view, profile_avatar, profile_favorite, profile_badge, profile_name and profile_profession. I could add local constants or a comment beside each number, but that keeps the fragile values and duplicates what the generated R class already provides. The sibling adapters, AppInfoAdapter, PackageAdapter and NavigationBindingProvider, are getting the same treatment with the same import, so this keeps the code base consistent. The risk is a wrong mapping. I need to check each number against the generated R for this build before trusting the names, because a swapped avatar and favorite would still compile.

The order of the lookups, the nesting, and the pairing of missingId with the lookup that follows it must stay exactly as they are. That way the exception still names the correct first missing view. The final cast of the root to ConstraintLayout is untouched. A test should inflate the real profile_card layout and confirm that all six views bind. It should also check that a layout lacking one child produces an error that names that child's R.id, especially for views deeper in the chain such as profile_profession.